CircleSwitchSaver still depends on unclear helper types (iv, vm, wp0) and on the SettingsPrefs companion. Because of that it cannot be used as an ordinary Kotlin two-argument function from Kotlin code or tests. It should behave like a standard Function2 and write the circle-mode and no-watermark switches into the same preferences the rest of the app reads.

Right now CircleSwitchSaver extends iv and implements vm. Its two-argument entry point is u, and it returns wp0.a. setSwitchValue maps CircleModeSwitch to "circle_mode_switch" and NoWatermarkSwitch to "no_watermark_switch" and ignores any other key. It gets its preferences from SettingsPrefs.Companion.getPrefs(). Other classes, such as ProgressStyle, are moving to AbstractLambda plus kotlin.jvm.functions.FunctionN, with invoke returning Unit.INSTANCE. This class should follow the same pattern, so it extends AbstractLambda, implements Function2, and renames u to invoke. The preference source should be AppPrefs.INSTANCE.getPrefs(). That is probably the store the live data reads, but I still need to check that every reader of these two keys uses AppPrefs and not SettingsPrefs.

The cast-and-unbox of p2 stays as it is, so a null Boolean still throws. Call sites that referenced u or the vm type need a look. A Robolectric test should create a boolean live data on AppPrefs.prefs for "circle_mode_switch" and call invoke with both keys. After idling the main looper, it should check that the observer saw false and then true, and that "no_watermark_switch" is now true in AppPrefs.